The call and matching screens don't agree on which base classes and callback interfaces they use. MatcherActivity still extends the old BaseActivity with the generic binding and view-model parameters, and it implements ApiResponse.ResponseCallback. It also starts analytics through AppsFlyerTracker from the main manager package. The sibling call screens are moving to one shared binding-activity base, one response-callback contract and the consolidated analytics holder. MatcherActivity needs to line up with them so the module compiles against a single set of base types and behaves consistently.

Right now MatcherActivity is declared as BaseActivity<FrameBinding, BaseViewModel<*>> and implements ApiResponse.ResponseCallback from app.main.data.user.api. After permissions succeed, it lazily creates a singleton under a lock on AppsFlyerTracker::class.java. The neighbouring screens are being moved off their older types. InvitationCallActivity and NotificationInvitationCallActivity now extend BaseBindingActivity from app.mvvm with the same binding and view-model generics. InvitationCallActivity, TurntablePresenter and FloatCallView all implement RequestHeaders.ResponseCallback. If MatcherActivity is left behind, it keeps the module tied to the old base activity and the old callback interface, which is the fragmentation this migration removes.

The fix follows the same pattern as its siblings. I make the class extend BaseBindingActivity<FrameBinding, BaseViewModel<*>> and implement RequestHeaders.ResponseCallback instead of ApiResponse.ResponseCallback. I also swap AppsFlyerTracker for AppsFlyerHolder from app.analytics, which sits next to the EventLoggerHolder and FirebaseHolder already imported here. The lazy creation, a single null check inside synchronized, stays the same shape; only the class it locks on and instantiates changes. I keep the app.core.BaseActivity import. Other files in this change still cast to BaseActivity and use BaseActivity.PermissionCallback, so the plain base type still exists. Whether MatcherActivity itself still names it needs a quick check before I drop the import.

Some things still need a look. The callback method that RequestHeaders.ResponseCallback requires probably has to match the signature of the override MatcherActivity already has. If the name or parameters differ, the override has to change or it won't compile. I also need to confirm that BaseBindingActivity provides requestPermissionsWithCallback and the lifecycle hooks this activity overrides. A test should check that granting permissions creates AppsFlyerHolder.instance exactly once across repeated grants, and that API results still reach this activity's callback.